The display helpers live inside one catch-all object, `HouseDisplayUtils`. Every caller has to qualify each call through it. This includes the choose dialogs and the model-auth submit in the model-auth info fragment. Other helpers in the same `ext` package, such as `orDefault` and `parseLeadingInt`, are plain functions or extensions, so these helpers are inconsistent with them.

The wanted outcome is for these helpers to work the same way as the rest of the `ext` package and to be imported one by one where they are used. What each helper returns should not change. The size pickers and the auth request must behave exactly as they do today.

In the model-auth info fragment, four `NormalChooseDialog` pickers work out their preselection with `HouseDisplayUtils.findItemByName(options, …)`. They cover cup size, top size, shoe size and pants size. Each passes the matching observable's current value: `sizeSelection`, `district`, `weightSelection` and `heightSelection`. The submit path passes `HouseDisplayUtils.getCrowdCodeByName(mViewModel.modelType.get())` as the first argument of `requestVm.modelAuthInfo`. The only reason the file imports `HouseDisplayUtils` is to reach these two helpers.

The object adds nothing here. It holds no state, and its members are stateless lookups and formatters. Wrapping them in an object makes them look and import differently from the extensions in the same package, such as `parseSecondPart` and `parseThirdPart`.

I want to turn the members into top-level declarations in `com.solrirex.dcwp.ext`. Where a helper has a natural receiver, I make it an extension. `findItemByName` always takes the options list first and looks something up in it, so it reads better as `options.findItemByName(selection)`. Helpers like `getCrowdCodeByName` or `getRealBackUrl` have no obvious receiver. Making them extensions on a nullable `String` would clutter autocomplete on every string, so they become plain top-level functions. I considered keeping the object and adding thin wrappers, but that leaves two ways to call the same thing.

Behaviour must stay identical. The selection observables can return null or an empty value, so the extension has to accept a nullable name and give back the same preselection the old two-argument form gave. The top-size picker reads and writes `district`, and `modelAuthInfo` still receives `district` with "请选择" stripped. I leave that wiring as it is. A top-level `getCrowdCodeByName` could be shadowed by a member of the same name on the fragment or its base class. I probably need to check that the call still resolves to the `ext` function.

Every other caller needs its import and call updated in the same pass. That includes the real-name dialog, both order listeners, the buyer-show view models, the user-info and model-auth view models, the photo upload view model, `BreachOrderProvider2` and `ModelPhotoActivity`. While moving things, I rename `isAuthExpired` to `hasExpiredAuth`. The comment above that check in `ModelPhotoActivity` still says `isAuthExpired(null)`, so it probably needs updating too. Once nothing references the object, it can go.

Tests should pin down three things. First, `findItemByName` returns the matching item for a known name and keeps the old result for null or unknown names. Second, the crowd code/name mapping round-trips as before. Third, `hasExpiredAuth(null)` returns what `isAuthExpired(null)` returned.